Several comments in DeviceDetail and ActiveDetail still describe the back key and screen orientation by raw numbers such as 4, 0 and 1. The code itself uses named constants. These comments add noise and could mislead readers, so they should be reworded or removed while behaviour stays exactly the same.

In DeviceDetail, onKeyDown already compares against KeyEvent.KEYCODE_BACK, and orientationChanged compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comments above them still explain that 4 is the back key and 0 is landscape, and ActiveDetail's full-screen toggle has a comment saying 0 and 1 are landscape and portrait. Those notes were probably useful when literals were compared. Now they only restate the constant names with platform values that the code never depends on. I'll keep the part of each comment that carries meaning: that default key handling still runs after finish(), and that FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are set in landscape and cleared in portrait so the status bar returns. I'll drop the numeric asides.

The ActiveDetail comment about 0 and 1 adds nothing once the literal is gone, so I'll delete it entirely. This touches comments only and changes no behaviour. Nothing new needs testing, but a build is a quick check that no code was disturbed.